Two media items that point at the same file are treated as different whenever their paths are written differently, for example with a doubled slash ("a//b" against "a/b"). Lookups, removals and duplicate checks on media lists can then miss the item. Items for one file should compare equal.

Right now `MediaItem.equals` and `hashCode` compare the raw `path` string. A path built by joining a directory that already ends in a slash can end up as "dir//x.jpg", while the same file reached another way is "dir/x.jpg". Those two items are unequal and hash differently, so any collection keyed on them treats them as separate. I want to compare the path the way `java.io.File` names it. `new File(path).getPath()` collapses repeated separators and drops a trailing one without touching the disk.

I am not using `getCanonicalPath`. It hits the filesystem, can throw `IOException`, and resolves links. Its result could also change once the file is deleted, which would change an item's hash while it sits in a set. The field itself stays as given, and only the comparison uses the normalised form. A null path stays null, so two path-less items still compare equal. `hashCode` must use the same normalised value or the equals/hashCode contract breaks. A test should check that "a//b" and "a/b" items are equal with equal hashes, and that null paths still behave.